Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById explicitly, as in (ImageView), (TextView) or (Button). The compiler and lint flag these casts as redundant. I want them removed everywhere so the code is shorter and builds without those warnings. Behaviour must stay the same.

In ShouCangActivityAdapter.getView, the three child views of each row (the head ImageView, the name TextView and the delete ImageView) are looked up on every bind, and each lookup is cast by hand. Since the platform's findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so those casts add nothing and only produce warnings. The same pattern runs through the other adapters, the fragments and the activities' findView methods, so I am cleaning them all up in one pass.

I am dropping only the casts. The (LinearLayout) cast on the result of inflate stays, because inflate is not generic. I am also not adding a ViewHolder here or changing the check on id below 1628. This depends on compileSdk being at least 26, which I still need to confirm. No new test is needed. The build compiling cleanly and the rows looking the same as before are enough.